When photos are snapped over several camera visits from the home screen, the browse list can end up with wrong cards. On a fast device, a freshly saved capture can collide with the file the import creates. Every snap should become its own intact card.

Today the save task names each capture "fa-" + currentTag + "_" + the current millisecond + "-" + index + ".jpeg". The index only keeps shots from the same millisecond apart within one session. The import that runs after the camera returns probably names its own file with the same pattern. So when a save lands on the same millisecond and index as an import, the two paths are identical and one file overwrites the other. The import code still needs a look to confirm this.

I'd rather not make the index global or probe for existing files. Instead I add a "-tmp" suffix before ".jpeg", so a capture's name can never equal an import name, assuming import names never end that way. I also need to check that whatever reads or deletes capture files still finds them with the new suffix.

The test should run each save at the start of a millisecond over several visits. It should assert that the card count matches the total number of snaps and that each card keeps its own image bytes.